Several widget classes import androidx's ContextCompat under the alias ColorResourceHelper. That name hides what the class is and makes the code harder to search and read. The widgets should refer to ContextCompat by its real name, with no change in what they draw.

Right now the Wifi1 widget imports androidx.core.content.ContextCompat as ColorResourceHelper. It calls ColorResourceHelper.getColor to tint settings_icon through setColorFilter. When wifi is on it uses widget_accent_green, and when it is off it uses widget_text. Alarm3, Sound1, Airplane1 and Location1 use the same alias in the same way, and Clock7 and Calendar7 use it to get the widget_text colour for their text bitmaps. It is unclear why the alias was chosen. It reads like a project helper, but it is the plain androidx class, so anyone searching for ContextCompat usages misses these calls. I am dropping the alias rather than writing a real wrapper, because the only member in use is getColor, and a wrapper would add a layer with no behaviour of its own.

This is a rename at the import and call sites only, so the colour resources, the progress values and the status text all stay the same. I need to change every file that uses the alias together. Any file that keeps a leftover ColorResourceHelper reference without the import will fail to compile. I'll grep the whole project for ColorResourceHelper to catch any files I haven't touched yet. No new test is needed. A clean build, plus the existing widget rendering checks if there are any, should confirm the tint colours for the on and off states are unchanged.